Two script commands in the game menu crash in ordinary situations. The grid-write action (case 8) throws when its column is left at 0 and the script has no owner sprite. The "move sprite" action throws when the level has no sprite of the requested kind. Level scripts should keep running in both cases. Without an owner, a 0 column should mean the script's own cell. When no matching sprite exists, nothing should move.

In action 8, a raw column of 0 decodes to -1 and is then replaced by cmd.owner.props[7]. Scripts can run with a null owner, so that line throws. I will fall back to cmd.x, the script's own index, since it is the natural "own id" when there is no owner. The comment needs updating to say so. The other choice would be to skip the write, but the test will expect a write into the script's own cell.

In the move action, the search walks backward from the newest sprite while idx > 0. It never checks index 0. When nothing matches, found ends up null, and setTileY then throws. Ending the loop early also means a matching sprite at element 0 is never found. I will change the bound to idx >= 0. The loop clears found on each miss, so it ends null when nothing matches. Then I will guard the two setTile calls behind a null check. An empty list gives idx of -1 and skips the loop with found still null, which the guard also covers, assuming found starts null. I should check that before relying on it.

Tests should cover two things. First, an ownerless case 8 write with column 0 must change cellAt for the script's own cell, and the old value should be restored afterwards. Second, moving a kind the level lacks must not throw and must leave no commands queued.